The news feed screen keeps its database subscriptions alive after it is closed. Every time a user opens the feed and leaves it, the listener on the user's Friends list stays attached. Each post loaded into the feed also leaves a permanent listener on that post. These pile up for the rest of the app session. The feed should stop listening to the friends list once the screen is gone. Loading a post should read it once and not subscribe indefinitely, so memory and network use stay bounded and a closed screen stops reacting to database changes.

Right now fetchFriends calls addValueEventListener on Users/currentUserID/PublicWrite/Friends and throws away the returned listener, so nothing can ever detach it. It fires again on every change to Friends for as long as the process lives, even after the activity is gone. Inside retrievePostContent, each onChildAdded also attaches a persistent addValueEventListener to AllNewsPosts/<id>. removePostsListener only detaches the child listener on the Posts list. It does not touch these per-post listeners. So every rerun of retrievePostContent, and every new post, adds another listener that never goes away.

For the friends listener, I'll keep the returned ValueEventListener in a lateinit field, friendsListener, and remove it in onDestroy from the same Friends reference. I'm tying it to onDestroy rather than onStop, which is where removePostsListener runs. The comment says the friends listener is meant to keep the feed current with every change, and it is attached once per creation. Detaching it in onStop would mean reattaching it in onStart, and fetchFriends is probably only called from onCreate, though that still needs a check. The friends list screen is getting the same lifetime. For the per-post fetch, a single read with addListenerForSingleValueEvent fits better than tracking a map of listeners. Each post ID already comes in through onChildAdded, so a one-time read is enough to map the post to its friend. The catch is that later edits to an existing post won't update the feed until it is rebuilt, and I'm accepting that. I'll adjust the comment to say "single fetch."

One edge case: friendsListener is lateinit. If onDestroy runs before fetchFriends has assigned it, reading friendsListener would throw. That is worth checking against where fetchFriends is called. A test should show that after the activity is destroyed, a write under Friends no longer triggers onDataChange. It should also show that rerunning retrievePostContent doesn't grow the number of listeners on AllNewsPosts nodes.